The directory panel inside the reading screen has been reworked into a single directory view that hangs off the reading activity. Its button click handler still uses the old panel's members, so it no longer builds, and the buttons do nothing. Order toggle, edit mode, re-download of the selected chapters, chapter-list refresh and tapping the book brief should all work again against the reworked panel. Each button should behave as it did before, and the saved order preference must stay readable.

The listener branches on the view id. The order button only acts when the adapter is unlocked. It flips an order flag, swaps the label between "正序" and "倒序", stores "1" or "0" under IsDirectoryDesc and rebuilds the list around the current index. Edit toggles between entering and leaving edit mode. Redownload passes the book id and selectedChapters to a downloader. The rechapterlist button reloads the list. The book brief opens the book page, but only if there is book info. Between them, the branches reach through `owner.directoryInfo`, `sortLocked`, `descending`, `sortLabel`, `editMode` and `currentIndex`. The reworked BookDirectoryView has none of these, so every reference has to move.

I am wiring each branch to its counterpart. The order flag becomes `ascending`. The label goes through `orderButton`, the lock is `adapter.locked`, and the position is `selectedPosition`. Settings come from `activity.getDataAccess()`, and the book comes from `activity.book`, the same path DownloadCheckTask now uses. The downloader call becomes `activity.bookDownloader.batchDownload`. I need to confirm that method takes a book id and a chapter list the way the old `redownload` did. I also need to check `showDirectory`, `refreshDirectory`, `enterEditMode`, `exitEditMode` and `openBook` on the view.

I am keeping the mapping literal rather than reinterpreting the flag's name. DirectoryAdapter reads `reversedChapters` when `ascending` is true, exactly as it did under `descending`. So writing `ascending ? "1" : "0"` leaves existing stored preferences meaning what they meant. The null check on the book stays in place, so a tap with no book still does nothing. A test should cover several things. Toggling order while unlocked should flip the flag, the label and the stored value, and rebuild at `selectedPosition`. A tap while locked should be ignored. The edit button should alternate modes. Redownload should pass `selectedChapters` through unchanged.